The marks screen code is hard to read because several names don't say what they hold. The static upload counter is called `QidVal`. The field named `recyclerView` actually holds a plain `ListView`. Each connection's `URL` variable is called `text`, and the per-row JSON object is `localJSONObject2`. The attendance screen has the same counter name and some stray double semicolons. Please give these honest names and tidy the stray punctuation, so the next person working on marks or attendance isn't misled. Nothing the user sees or any network, database or upload behaviour should change.

The marks activity keeps a static String, `QidVal`. During an upload it is set to the running count of rows whose request completed, passed to `publishProgress`, and returned from `doInBackground`. The comment above it already says it holds the number of marks rows sent by the latest upload. The name says nothing of that. The list field `recyclerView` is declared as `ListView` and bound to `R.id.recycler_view`. Every use of it calls `ListView` APIs: `setAdapter`, `getAdapter`, `getWidth`, and the layout-params work in `populateList`. Anyone reading it expects RecyclerView semantics and gets confused. In each of the three fetch tasks, the `URL` local is called `text`, and each JSON loop calls its element `localJSONObject2`. Both names are opaque.

The problem is only readability, so I want renames that change nothing else. `QidVal` becomes `updatedCount`, which matches the existing comment. `recyclerView` becomes `listView` to match its type. `text` becomes `url`, and `localJSONObject2` becomes `jsonObject`. I considered switching the widget to a real RecyclerView so the old name would fit. That would mean a new adapter type, replacing the manual height measurement in `populateList`, and layout changes. It is far more risk than a naming cleanup calls for. Renaming the layout id `recycler_view` would also touch XML and probably other references, so I leave the id alone and rename only the Java field.

The attendance activity has its own static `QidVal` with the same role as the progress counter for `insertAttendanceLog`. I rename it to `updatedCount` too, so the two screens read alike. Its three class-label lines end in `;;`. The extra empty statement is harmless, but it is noise, so I drop it. The label strings and id strings built there stay exactly as they are.

I need to check a few edge cases before trusting the rename. Both counters are package-private statics, so some other class in the package could refer to `MarksActivity.QidVal` or `AttendanceActivity.QidVal`. That still needs a look across the project. Inside the fetch tasks, `url` and `jsonObject` must not shadow or collide with another local, parameter or field in the same scope. The nearby locals are `urlConnection`, `conn`, `br`, `sResponse` and `jsonArray`, which look fine, but I should confirm there is no `listView` field elsewhere in the class hierarchy either. The comment in the upload task that names the counter has to be updated too, or it will point at a name that no longer exists. The other comments that say "list" still read correctly.

I am deliberately not touching logic in this pass. That includes the way the counter is returned, the header probe before each request, and the `== ""` comparison on the header. Keeping the change purely a rename keeps the review simple. It also makes any behaviour change easy to spot if one slips in by mistake.

For verification, the main check is that the project compiles with no leftover references to the old names. A quick manual pass is also worthwhile. Load marks online and offline, switch the subject and exam spinners so the adapter is cleared and refilled, and confirm the list height from `populateList` is unchanged. Run an upload and check the progress and final count match what they were before. On the attendance screen, the class labels should read exactly as before.